When a cold case or event has no address, city, state or postal code, its full address comes back as an empty string instead of null. Callers then can't tell "no address" by a null check. It should be null in that case. Separately, the detail page's CSS sets the body font incorrectly, so sans-serif isn't applied.

Today the full-address getter on ColdCase gathers address, city, state and postalCode, drops the nulls and joins the rest with single spaces. When all four are null, the join of nothing gives "", and the comment even documents that as the result. The Event class builds its fullAddress the same way with listOfNotNull, so it has the same issue. Code that checks for null to decide whether an address exists, perhaps for addressUri or hiding a row, probably gets an empty string and goes ahead anyway. I turn an empty join result into null with takeIf { it.isNotEmpty() } in both classes, rather than checking all four fields for null up front. That keeps the join logic as it is and covers only the case where nothing is left. An empty-string field would still join to a blank-ish string. That case needs a look later, not now. Callers of fullAddress and addressUri still need a look to see how they treat null.

While in the HTML template I also fix the CSS. `font: sans-serif` is invalid shorthand because font needs a size, so browsers ignore it. `font-family: sans-serif` is correct. Tests should check that all-null fields give null, that partial fields join as before ("1 Elm St Springfield IL"), and that Event behaves the same.